When sign events are attached to utterances in the SignStream segment panel, an event whose start time falls slightly outside every utterance's time range is silently dropped. Events snap to video frames and utterance boundaries do not, so an event that visually begins at an utterance's edge can start a hair before it or just after it ends. Such events vanish from both the statement field and the database track. Every event should end up in some utterance, ideally the one it starts in, otherwise the closest one.

Right now the loop over `utterances` looks for the first one whose start movie time is at or before the entity's start and whose end movie time is at or after it. It then creates the `SS3StatementField` and the `SS3Track` if needed, fills in the participant ID, adds the entity and breaks. If no utterance contains the start, nothing happens and the entity is lost. Events are frame-aligned and utterances are not, so a start that is one frame off an utterance boundary is enough to lose the event.

I want to measure, for each utterance, how far the entity's start lies outside its interval. That is the larger of (utterance start − start) and (start − utterance end), clamped at zero. I keep the utterance with the smallest distance. A containing utterance has distance zero, so the rule "an event belongs to the utterance it starts in" still holds. The comparison is strict, so on ties the earlier utterance in the list wins. This matches the first-match behaviour of the old `break` when intervals overlap or touch. Once an utterance is picked, the field, track and participant handling stay as they are and run once.

A test should check that a start inside an utterance goes there, including exactly on either boundary. It should check that a start just before or just after all utterances goes to the nearest one, that a start in a gap goes to the closer neighbour, and that a tie goes to the earlier one. With an empty utterance list, nothing is added and no track is created.